In the stroke cap panel, the branch that rebuilds the scale controls names the label for the resize value `rotateHolder`. That name suggests it belongs to rotation, which makes the scale section confusing to read and maintain. The variable should be named for what it actually is, with no change in behavior.

In the else branch that fills scaleControls, the code clears the container and creates a ValueHolder captioned with R.string.action_resize. It builds a BarSlider with arguments 0, 95 and 45, wires the slider to a ScaleCallback that receives the holder, and adds the holder and then the slider to scaleControls. The holder is the scale label, but it is called rotateHolder. That name was probably copied from a rotation section of the panel. It misleads anyone tracing which label ScaleCallback updates.

I rename the local to scaleLabel everywhere it appears: where it is created, where it is passed to ScaleCallback, and where it is added to scaleControls. The constructor arguments, the slider setup and the order of addView calls stay exactly the same. The variable is local to this block, so nothing else in the file or project refers to it and nothing else needs to change. This is purely a readability fix. The only thing a test could confirm is that the scale controls still appear and update as they did before.